The procedure code is cluttered with redundant explicit casts such as "(double) 0", "(double) 1", "(double) x" and "(float) (1)" in places where Java's implicit widening already produces the same value. The clutter makes comparisons and calls harder to read. The casts should go without any change in behaviour.

In this procedure the two branches compare the "regem" value from the anonymous getValue helper against "(double) 0" and "(double) 1". getValue returns a double read from the tile data, or -1 when there is no tile entity. The int literals 0 and 1 are promoted to double by binary numeric promotion anyway, so the comparison is exactly the same without the casts. No rounding is involved because small integers are exact in double.

The same cleanup belongs in the related procedures. There, func_74780_a takes a double, so the int damage value and the literal 0 widen implicitly. func_184148_a takes double coordinates and float volume and pitch, so int x, y, z and the literals 1 widen too. One check matters: each parameter really is double or float and not an overload that an int could select. A test is hardly needed, but the lamp swap on regem 0 versus 1 should behave exactly as before.